MainActivity is hard to read and maintain because it calls its libraries through names that say nothing, such as a utility class `g`, a method `l` on the bottom sheet behavior, and wrapper types for the status bar, the event bus and the subscriber annotation. Other parts of the app now post events through the standard EventBus, so this activity has to register with that same bus or it stops receiving them. I want the activity written against the public, documented APIs of the libraries it uses, and it should behave exactly as it does today.

Right now `onCreate` registers the activity with `EventHub.getDefault()` and `onDestroy` unregisters it from the same place. The `IntHolder` handler carries `@EventHandler(threadMode = ThreadMode.MAIN)`. Status and navigation bar colours go through a `FragmentConfig` object: `with`, `applyDefaults`, both colours set to `R.color.c2`, then `init`. `checkNetwork` reads the static field `com.blankj.utilcode.util.b_2.a` only so the class gets initialised. It then takes the connectivity service from `g.a()`, treats a null manager as having no network, and shows the message dialog when the active network info is null or not connected. The bottom sheet height is set through `bottomSheetBehavior.l(...)`.

The real problem is event delivery. The observers elsewhere now post with `EventBus.getDefault().post(...)`. A subscriber registered on a separate hub would probably never receive those events. So registration, unregistration and the subscriber annotation all move to greenrobot's `EventBus` and `@Subscribe`. The thread mode stays `MAIN`, because the handler changes `bottomNav`. I still need to check that the `ThreadMode` this file imports is greenrobot's. The register in `onCreate` and the unregister in `onDestroy` have to stay paired on the same bus, or the bus keeps a reference to the destroyed activity.

The other names I replace with the library calls they stand for. `FragmentConfig` becomes `ImmersionBar`. I keep the same sequence of `with`, then `reset` where `applyDefaults` used to be, then both colours, then `init`. `l` becomes `setPeekHeight`, and the argument stays `screenHeight - (screenHeight / 4)`. With integer division, 2400 px gives 1800. `PageLogger` now comes from the `logging` package, and the `setEnabled(true)` call stays where it is.

For `checkNetwork` I could keep the hand-written `ConnectivityManager` lookup and only rename `g` to the app-context accessor. The utility library already offers `NetworkUtils.isConnected()`, though, and the class-initialisation read becomes unnecessary once I call its public API. The edge case I care about is the missing service. Today a null manager counts as offline. I expect `isConnected()` to return false in the same case, but I should confirm that in the library before relying on it. The dialog logic itself stays the same: it is shown whenever the check fails. Because `onResume` calls this method, the dialog still appears on every resume while the device is offline. After this change, `ConnectivityManager`, `NetworkInfo` and `Context` may no longer be used anywhere in the file, so I'll check those imports.

Several other places move along with this one. The observers that used to extend a `PageLogger` base now extend RxJava's `DisposableObserver`, implement `onNext` and add an empty `onComplete`. The recent-files fragment is rewritten with `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any remaining users of the old hub or wrappers need a look, so that no poster and subscriber end up on different buses.

A test should pin down four things. Posting an `IntHolder` on the default EventBus while the activity is alive selects the `R.id.oy` tab on the main thread. After `onDestroy`, the activity is no longer registered. `checkNetwork` shows the dialog when `NetworkUtils.isConnected()` is false and shows nothing when it is true. The peek height for a known screen height equals three quarters of it, using integer division.